On the Shark main screen, tapping the Upgrade button in the performance-mode prompt only tells the main activity that the dialog closed. Nothing about upgrading appears. Upgrade should lead the user to the upgrade dialog, the same one the status page opens when performance mode is locked or opened for the first time.

DialogClickListener switches on `which`. Value 0 turns performance mode on and clears the first-open flag. Value 1 re-hides the system UI. Every other value, which is the Upgrade button, falls to the default branch. That branch casts the fragment's activity to SharkMainActivity and calls onDialogDismissed. So the user's choice to upgrade is treated like a plain dismissal.

The status page is moving its first-open and hidden-performance path from showPurchaseDialog to showUpgradeDialog. The simplest fix is for the default branch to call showUpgradeDialog as well, so both paths open the same dialog. The class comment needs to say the same thing. Cases 0 and 1 stay as they are.

I still need to check that showUpgradeDialog exists on SharkMainActivity and is public. I also need to check whether anything depended on onDialogDismissed being called here.

A test should press the Upgrade button and check that the upgrade dialog opens. It should also check that the button does not turn performance mode on.